The connector tests wait for a valid value in a raw-values view, but they accept any valid value from a sliding window ending "now". A test can therefore pass on a stale value from before its group and instances were saved. Each test should accept only values that arrive after the test's own setup began.

Right now awaitValue polls for up to 90 seconds. On each pass it queries getValuesSync with a window from 30 seconds before the current time up to the current time, and it returns the first valid value. Because that window slides, it has no tie to when the test created its group and variable instances. A value stored earlier, or one in the view from a previous setup, can satisfy it. It also means a value older than 30 seconds drops out of the window. So the helper does not show that the connector under test actually delivered the value.

I'll make the caller pass a start time and query from that fixed point up to Instant.now(). I'm not tightening the sliding window, because any fixed offset is still a guess. Each caller (RandomGeneratorTest, KnxTest, S7Test) records System.currentTimeMillis() right after readGroup and before saveWithInstances, then passes it along. The tests should still assert the same expected values: 21.5 and -3 for KNX, 21.5 and 7 for S7, and random values between 0 and 100.